The `doExecute` overrides on these API method implementations do not declare the `RemoteException` that their binder calls into the auth service can throw. The signatures should admit that exception, so it reaches callers and failures are reported rather than hidden.

In `zzac`, `doExecute` casts the client to `zzam`, gets its service as `com.google.android.gms.auth.account.zze`, and calls `zzf(this.zza)`. That is a binder call, and such calls can fail with `RemoteException`. The method's signature does not declare it. The note after the call says success is set only once `zzf` returns, so a throw skips it. That only works if the exception can leave `doExecute`. I am adding `throws RemoteException` and the `android.os.RemoteException` import, and leaving the body alone.

The same gap appears in sibling overrides: `zzae`, `zzag`, `zzbi`, `zzbj`, `zbk`, `zac`, the `TaskApiCall` in `zzl`, the `zza(zzau)` overrides, `zzs.accept`, and the `zza` transaction hook in `zzb`. They all change together so that overrides and callers agree. The other option is to catch the exception inside each method, but that would bypass the base class's failure path, so I am not doing it. A test should check that a `RemoteException` thrown by `zzf` propagates out of `doExecute` and that no success result is set.